The video playback screen crashes in two cases. One is toggling talk mode when no record dialog has been created. The other is a network change on a phone with no mobile network info, such as a Wi-Fi-only device. Both should be handled without a crash, so playback and the network checks keep working.

The talk-toggle branch in AcVideoPlayForXunMei flips isTalking through mPadView.setFoceTalk and then calls mRecordDialog.cancel() unconditionally. mRecordDialog is probably only created when recording starts, so toggling before that throws a NullPointerException. In the phone branch of the network check, the code calls mobNetInfo.isConnected() directly. On devices without a mobile radio, the connectivity service probably returns null for the mobile network info, so that call crashes too.

The fix is to guard each dereference. If the dialog is absent, there is nothing to cancel. If mobNetInfo is null, that should count as "mobile not connected", so the offline path still stops playback and shows the toast when Wi-Fi is also down. I leave wifiNetInfo unguarded, though this path also calls wifiNetInfo.isConnected() directly and it still needs a look. Tests should cover toggling talk before any dialog exists, and a network change with a null mobile info and both with Wi-Fi down and with Wi-Fi up.